The deposit screen's balance observer is still wired to an odd local observer interface with a callback named `a`. It also reads view fields named `tvToken`/`tvBalance`, pulls strings through `N(...)`, and formats with `format$default` on the raw amount. The deposit fragment and its other observers are moving to the standard lifecycle Observer and to the renamed fields and helpers. This observer needs to follow so it compiles and keeps showing "symbol" plus "Available balance: X" to six decimals.

Today `BalanceObserver` implements `g0` and receives updates in `a(Object)`. It casts the value to `L1BalanceComponent`, checks `depositFragment` for null through `l.e`, and writes the token symbol into `tvToken`. It then writes the localized "available_balance" label, ": ", and the amount formatted to 6 places into `tvBalance`. If either view is null, it reports the view name through `l.l` and throws. It also reads `DepositFragment.Companion` into a local that is never used.

The fragment side is changing. Its views are now `coinText` and `balanceText`, and `getString` replaces `N`. Sibling observers such as `NftDetailObserver` and `GasStateObserver` already move to `androidx.lifecycle.Observer` with `onChanged`. So I do the same here, delete the dead companion local, and drop the imports of `l` and `g0`, qualifying `d.b0.c.l` inline as the NFT observer does. I keep the null-check-then-throw structure and the "tvToken"/"tvBalance" names in the error messages unchanged, so failures read the same.

For the amount, I switch to `AmountFormatter.formatDecimal` on `amountDecimal`. It keeps 6 decimals and names HALF_UP explicitly instead of relying on the defaulted overload. I still need to confirm that `amountDecimal` exists on the balance model. I also need to check that the old default rounding matched HALF_UP, otherwise displayed values could shift at the last digit.

A test should feed an `L1BalanceComponent` through `onChanged` and assert two things. The first is the symbol text. The second is the label with ": " and a value rounded half-up to six places, for example a seventh digit of 5.